The non-YouTube video player view cannot reach several views its controls depend on: the mute toggle, the video progress bar, the thumbnail container, the image/video button and the loading indicator. NonYTPlayerView's setup code, for example its mute click handling, needs to reference these through its data binding. Without them the player cannot wire up muting and its loading and progress feedback. The binding should expose these views so the player code compiles and its controls work.

Today ViewNonYtPlayerBinding exposes thumbnailImage, progressBar, playButton, playerView, textureView, seekBar, overlayImage and controlsContainer, and nothing more. NonYTPlayerView's setupControls uses binding.muteButton, so the binding is missing a field the view code relies on. The other controls, the video progress bar, thumbnail container, image/video button and loading bar, are in the same position. The fix is to give the abstract binding a @NonNull public final field for each of these five views, add matching constructor parameters after controlsContainer, and assign them in the constructor.

The constructor signature changes, so ViewNonYtPlayerBindingImpl has to change with it. It needs to register the new ids in sViewsWithIds as indices 9 through 13. The view count passed to mapBindings rises from 9 to 14, and the new constructor arguments are taken from those binding slots with the right casts. The argument order has to match the parameter order exactly. A cast in the wrong place would only fail at runtime.

The layout probably still needs a look to confirm that views with these ids exist. Otherwise the fields come back null despite being marked @NonNull. A test should inflate the layout through the binding and check that each of the five fields is non-null and of the expected widget type. It should also check that tapping the mute button flips the player's muted state.